The admin screen's scaffold content names its forwarded string `activityName`. That name hides what the string is for: it is the raw value that later picks which admin source call applies ("main_activity", "service_activity", or none). Rename it in the scaffold wrapper and in the content lambda it builds, so the code reads as what it does. Behaviour must stay the same.

AdminScaffoldContent keeps a String field called activityName and an AdminActivity. When the composer isn't skipping, it draws a full-size surface and wraps AdminActivityTypeContent, forwarding both values. Downstream, AdminActivityTypeContent compares that string against "main_activity" and "service_activity". A match picks MainActivitySource or ServiceActivitySource, and anything else falls back to NoSource. So the string is the input that chooses an AdminSourceCall, not a display name. The constructor parameter is also just `str`, which says nothing.

I'll rename the field and the constructor parameter to sourceCall in this class. The same rename goes into AdminActivityTypeContent, where the local variable becomes a plain `name`, so the value carries one name from end to end. Renaming only the wrapper would leave the mismatch in the next class down. Anything else that builds AdminScaffoldContent or reads its public field still needs a look, but positional constructor calls won't break. The argument order (sourceCall, then activity), the skip check with mask 11, the composable key 893626027, and the surface flags 1572870 and 62 all stay the same. A test should confirm that passing "main_activity", "service_activity" and some other string still resolves to the same three sources as before.